The dig helper in the boss test keeps tapping the mine to reach a given block. When a popup such as an offer or a new quest opens partway, the taps no longer reach the mine and the test stalls and fails. The helper should carry on past such popups, as a real player would.

Today `dig` loops up to 400 times while the current block index is below the target. Each pass it taps the screen at 100, 550 and then waits 3 frames. If a dialog opens during that run, for example an offer or a freshly unlocked quest, the tap probably lands on the dialog and not on the mine. The index stops advancing, the loop runs out, and the final assertEquals fails. The fix is to check `game.ui.isDialogOpen()` before each tap and call `closeAllDialogs()` when it is true. I do this inside the same `h.run` block so the check and the tap happen together. I also raise the wait to 10 frames, which gives a popup time to appear and get caught on the next pass.

I prefer closing dialogs generically over turning off offers or quests for the test. That matches what a player does and keeps game state untouched. DigTest has a similar tapping loop, with a limit of 200 passes, and needs the identical change. The assertion on the reached block index stays as it is.